The entity classes in the data layer annotate their fields with an unclear `c_2` annotation imported from `x7`, rather than with Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and leaves it tied to an unclear dependency. Every entity should declare its JSON field names through Gson's own annotation.

Right now `ClassroomLeaderboardResponse` maps `classroomLeaderboard`, `badgeUrlPrefix` and `leaderboardConfig` through `@c_2`. The names it carries match the property names, so the annotation only states the key explicitly. The same pattern runs through many entity classes, such as `XApiKey`, `User`, `EntitySummary` and `PayoutMeta`. I want Gson's `SerializedName` in every one of them, keeping the key strings exactly as they are. That way the wire format does not move, including the cases where the key differs from the property, like `_id`, `payout_account` or `hiddenClasses` mapping to `archivedInstituteClasses`.

I swap the import and the annotation name and leave everything else alone. Use-site targets such as `@field:` stay where they already are. I don't take the chance to drop the redundant annotations, because whether release builds rename properties still needs a look. If they do, explicit names are what keep the mapping stable. I also need to confirm Gson is on the module's classpath and that no file still imports `x7.c_2`. A useful test round-trips a sample JSON for this response and for one renamed key such as `_id`, and checks that the fields come through populated.